The invoice detail screen model reads its launch extras using hard-coded key strings and compares the invoice type against bare numbers 0 to 3 in several places. The screen that launches it defines its own names for these keys and types, so the two sides can drift apart silently: a renamed key or renumbered type would leave the detail view loading nothing without any error. I want the model to rely on the same shared definitions the launching screen uses, with unchanged behaviour for every invoice type and for email sending, so the meaning of each value is clear.

Right now initState pulls the id, invoice type, expected timestamp and access token out of the Intent using literal keys such as "extra:id" and "extra:access_token". The request branch then checks invoiceType against 0, 1, 2 and 3 to choose between a normal invoice, a member draft, a team draft and an access-token draft, and sendEmail only goes ahead when invoiceType equals 0. None of these numbers or strings carries a name, so a reader has to follow the comments to see that 1 and 2 need a timestamp and 3 relies on the token.

The real problem is duplication across the boundary with InvoiceDetailActivity. The activity is what builds the Intent, so it already owns the extra keys and the type codes as named values: EXTRA_ID, EXTRA_INVOICE_TYPE, EXTRA_INVOICE_EXPECTED_TIMESTAMP, EXTRA_ACCESS_TOKEN and the INVOICE_TYPE_* values. If anyone changes one side, the view model keeps reading the old key, getIntExtra returns NO_VALUE or -1, and the screen either closes, sends no request at all, or sends one built from the fallback value. Using the activity's names means both sides change together.

I could add a separate set of constants in the view model or introduce an enum for the type, but that would just bring back a second source of truth, and an enum would mean changing how the type travels through the Intent and into params["type"], which is sent as invoiceType.toString(). Using the activity's existing values keeps the wire format and Intent contract exactly as they are and only swaps literals for names.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this I have to check that each EXTRA_* string matches the current key text and that the four type constants are 0, 1, 2 and 3 in that mapping; a mismatch would change behaviour quietly. The default values stay as they are: NO_VALUE for id and type, -1 for the timestamp, and the empty-string fallback for the token. So the timestamp still only gets stored when it is greater than zero, and any type outside the four still starts no request. The hasExtra check for the token needs the same constant as the getStringExtra that follows it, so both use EXTRA_ACCESS_TOKEN. The comments about types 1 and 2 and "type 0" still read correctly, but the numbers could be updated later.

A test should create the Intent using the activity's constants and check that initState reads each field, that each of the four types calls the matching repository method with the expected params, that types 1 and 2 without a positive timestamp make no call, and that sendEmail only sends for the normal invoice type while other types show the toast instead.